The emulator-driven test programs each spell out the same few steps that make seat 0 play out a single card and wait for the result board. The copies live in SaveRun, SkillTest and ChallengeTest and can drift apart. That step should exist in one shared place. SaveRun's pause-popup route back to the menu should also be driven by key presses rather than by setting game state directly.

SaveRun currently has a private winAtOnce that calls Emulator.toOwnLead, gives seat 0 a one-card hand, presses '2' and '5', and waits for menuState() to reach 11. Its load branch repeats the same four steps inline without toOwnLead, and SkillTest and ChallengeTest carry further copies. I'll move those four steps into a static helper in Emulator, next to setHand, press and waitUntil. I'm leaving toOwnLead out of it and keeping it at the call sites. The load branch reaches the table through the menu and waits for menuState() == 1, so it probably starts at seat 0's turn already, and a built-in toOwnLead would not fit it. With the helper in place, winAtOnce goes away.

In the play branch, the way back through the pause popup currently assigns GameCanvas.menuPos = 3 directly. That skips the input handling a real player goes through. I'll press '2' instead so the cursor moves the way it would for a player. I still need to confirm that this press lands on the same popup entry before '5' and -6 are pressed, and then that game.state reaches 2. SaveRun prints the points total, opponent 0's mark and seat 0's score. For both the play and load runs, that output should match what the old sequence printed. ChallengeTest's assertions on roundScore and the saved version should still pass through the shared helper.